Scanning a gift card stops working once the device is rotated on the scan screen. The camera preview comes back, but decoding a card no longer returns its number to the caller, so the user is stuck. After a configuration change the scanner should still hand the decoded card back and close, as it does before rotation. The product scanner probably has the same problem.

In ScanGiftCardActivity the barcode fragment is only fully set up in the branch that creates and adds it with commitAllowingStateLoss(). On a configuration change the fragment manager restores the existing fragment, so that branch is skipped. The restored fragment never gets a result handler or a decode format, and a successful decode has nowhere to go. ScanProductActivity follows the same pattern, so it needs the same fix.

The fix is an else branch for the case where the fragment already exists. There I call setScanResultHandler(mScanResultListener) again and restore the decode formats: CODE_128 for gift cards, Mode.ONE_D_MODE for products. I considered retaining the listener inside the fragment across recreation, but the listener belongs to the activity instance and would then point at a destroyed activity. Rebinding on every create avoids that.

The test grants CAMERA, builds the activity and recreates it. It then finds the fragment by "tag_scanner", feeds onDecoded a CODE_128 result, and asserts that the activity is finishing with PIN_CARD in EXTRA_RESULT. That pins down the post-rotation path.